The product details screen crashes when the product response has an empty (not null) `trustby` or `why` list. Such a response should load normally. An empty `trustby` should be handled like a missing one, with the brand description hidden, and an empty `why` should not throw.

In `ProductDetailsObserver`, both `trustby` and `why` are only checked against null before the code reads element 0. With a non-null empty list, `trustby!!.get(0).desc` throws when filling `txtbranddescription`. `why!!.get(0).title = ""` throws the same way. The comments already say so. The backend probably sends `[]` at times, and that takes down the whole screen.

For `trustby` I'll change the guard to `isNullOrEmpty()`. Then an empty list goes to the existing else branch, which handles `txtbranddescription` the same way as a null list. That keeps one code path for "no data". For `why` I'll leave the null check as it is, because the branch goes on to build a `ContentResponse` and add it to `list`. Changing the guard would change which sections appear. Instead, `firstOrNull()?.title = ""` makes the blanking a no-op on an empty list. The side effect on the stored response stays the same for non-empty lists. Tests should cover an empty `trustby` (description hidden, no crash) and an empty `why` (section still added, no crash). They should also check that a non-empty `why` still ends up with its first title blank.